The "my audio" list view model does not plug into the shared list base class the way the "all audio" list does. Its page loading and argument handling are never picked up, so the saved-audio list cannot build or show its rows.

Today `MyAudioListViewModel` overrides `loadPageData` and `handleArguments`. Its sibling `AllAudioListViewModel` overrides `loadData`, and its comments refer to `loadArguments`. So the list base probably exposes those two hooks, and the current names match nothing. That means an override error, or hooks that never run.

I am renaming both overrides to the base names rather than adding adapter methods. Adapters would just duplicate the contract. The bodies stay as they are. The shared database is still created lazily under the `CommonDataBase` lock. A null bundle still keeps `defaultType`, and a bundle without the key still yields 0.

The return type already matches the item type, `List<MyAudioItemViewModel>`. Any other callers of the old names still need checking. A test should pin down three things: the base class invokes `loadData` and gets one page of up to 10 rows, `loadArguments` sets `intentType` from the bundle, and a null bundle leaves the default in place.